The five-book list row in the book list view crashes when the list holds one to four books. Every cover slot reads a fixed position in the list. Short lists should not crash the screen, and the slots should keep their current contents.

Right now `BookListStyle1ViewHolder` only checks that `booklist` is non-null and non-empty before filling the slots. Inside that check it calls `booklist.get(0)` through `booklist.get(4)` to load covers with `GlideUtils.loadradius`, and probably to set text and click listeners too. A list of one to four items passes the check, and the first out-of-range `get` throws an IndexOutOfBoundsException. The guard does not match what the body needs.

The smallest fix is to require `booklist.size()>=5`. Then with fewer books, all five slots keep their current images, text and listeners, just as they already do for a null or empty list. I could fill only the slots that have data and hide the rest, but that changes how the row looks, so I'll leave it. I'll update the comment to explain the bound. Tests should cover sizes 0, 4 and 5 and confirm there is no crash and that the slots fill only at 5. Other changed files probably still need a look.